On the coupon list, a row's badge does not update when the badge of its coupon changes. Each row should show its badge when that coupon has one and hide it when it does not, so users can see which coupons are new.

Right now the badge event handler in CouponActivity looks up a list item with e.componentName and sets its badgeCount to getComponentBadgeCount for that component. The coupon list's rows are keyed by coupon ids, though, not component names. So the lookup probably never finds a row, and no coupon's badge changes in response to the event. The component-level count is also the wrong value for a single row. I will react only to item-level events whose component is "coupon". I look the row up by e.itemId and set its badge to 1 or 0 from isComponentHasBadge("coupon", Integer.valueOf(e.itemId)). That re-reads the state from the manager instead of applying a delta, which is what the handler did before.

Component-level events no longer touch any row. notifyDataSetChanged still runs for every event. Integer.valueOf assumes an item event for "coupon" carries a numeric id. Whoever sends these events still needs checking to confirm that. A test should open the list from the home screen, mark and clear a coupon's badge, and check that only that row's badge changes. The test should also pause and resume the list so the shared BadgeManager's observers are detached and reattached correctly.